The user profile screen widget no longer builds against the rest of the project. It calls short, unclear names on ViewPager, AppBarLayout, the sliding tab layout, LocalMedia, the pager adapter and the JSON type. It also imports permission and presenter classes from packages that the project no longer uses, and calls router and dialog-item methods whose names have changed. The screen should compile against the current libraries and project APIs and behave exactly as it does now: banner auto-scroll, tab switching, voice playback and recording, chat, report, edit info, and the action dialog.

Today the widget talks to its collaborators through names like contentPager.a(0, true), tablayout.a(0), tablayout.c(1), vpBanner.getAdapter().b(), media.f(...) and media.a(...). Its listeners are typed as ViewPager.e and AppBarLayout.b_2, with callback methods a and b. The JSON payload in the download callback is typed as com.alibaba.a.e. None of these tell a reader what is being called. They also do not match the androidx ViewPager, the material AppBarLayout, the flyco tab layout or fastjson. DownloadCallback is now declared with weexCallback(String, JSONObject). The project's presenters extend mvp.BasePresenter and use the permission package. So this file is out of step and will not compile.

The fix is to call each API by its real name and keep every argument as it is. That means setCurrentItem and setCurrentTab for selecting pages and tabs, getTitleView for the tab-1 title, and getCount for the banner's last-page check. LocalMedia gets setMimeType and setPath. The listeners are registered with addOnOffsetChangedListener and addOnPageChangeListener. The anonymous listeners become OnPageChangeListener and OnOffsetChangedListener, with onPageScrolled, onPageSelected, onPageScrollStateChanged and onOffsetChanged. I map each one by its signature. The three-argument a is onPageScrolled, the one-int a is onPageSelected, and b is onPageScrollStateChanged. The bodies stay where they are: the banner's selection still calls setImageBackground, and the tab listener still shows the create-dynamic button only for position 1. I could paper over the mismatch with small adapter classes that keep the short names, but that hides intent and fights the libraries. Renaming in place is simpler and easier to review.

The imports move to the packages the project now uses. That covers permission.PermissionCallback, PermissionManager and PermissionItem, and mvp.BasePresenter. onPermissionsDenied's list type becomes PermissionItem in place of DeniedPermission. The body is empty, so nothing else changes there. The download callback's second parameter becomes JSONObject. Its body still ignores the data and checks filePath and voicePlayer, so a late download after the player is released is still dropped.

The router and DialogItem calls also need the current names. openChat becomes openChatWithUser, openEditInfo becomes openEditInfoForResult, openReport becomes reportUser, and both places that called openRecordVoice now call openAudioTag. On DialogItem, setIconRes becomes setIconResId and setSubText becomes setExtraText. These are the riskiest lines because the names differ in meaning, not just spelling. I still need a look at whether openAudioTag lands on the recording flow for the -1 and 2 audio states, and whether openEditInfoForResult expects the host to handle a result. openChatWithUser and reportUser presumably still take the user id.

Some edge cases have to hold. In the banner auto-advance, the last page must still wrap to 0 with setCurrentItem(0, false), and other pages must scroll smoothly. This depends on getCount returning what b() returned. In the count title, the 12sp span must still start right after the dynamic label. The app bar threshold logic is untouched; only its callback's name changes.

For testing, the first bar is that the module compiles. Beyond that, I want checks for these behaviours:
- Banner paging wraps from the last page to the first without animation.
- Selecting tab 1 on your own profile shows the create-dynamic button.
- The tab-1 title reads the label plus "(count)", with the smaller span.
- The voice row on your own profile, in states -1 and 2, opens recording instead of playing.
- A report from the action dialog reaches the report screen with the right user id.